The adapters in the provider package reach layout and view-id constants through the nested `AppRes.Layouts` and `AppRes.ViewIds` holders. Those holders are being split into standalone classes in `app.res`. `CommentAdapter` and the other adapters need to follow so they compile and keep binding rows as before.

`CommentAdapter` imports `app.res.AppRes`. It passes `AppRes.Layouts.list_item_comment` to the `BaseItemProvider` constructor. In `bindComment` it calls `setText2(AppRes.ViewIds.tv_comment, item)`, then sets the item as the row tag and attaches a click listener. The resource groups are moving out of `AppRes` into top-level `app.res.Layouts` and `app.res.ViewIds`, so the nested references will stop resolving. I import the two classes directly and drop the `AppRes.` prefix. I don't keep `AppRes` around as a forwarding shim, because that would leave two paths to the same constants.

The binding logic, tag and listener stay exactly as they are. Only the qualifier changes. `RecordTimeLineAdapter`, `RecordListAdapter` and `HabitHistoryAdapter` get the same edit. Any other user of `AppRes` still needs a search before the old holder can go. A compile of the module is the main check. A row-binding test should confirm that `tv_comment` shows the item text and that the item tag is set.